When the downloaded watch face file can't be read, installing it still goes ahead. The previously installed face gets wiped, or the app reports success or remembers the face as installed. Instead, a missing download should leave the installed face untouched and show "Cannot read the downloaded watch face."

In the tree-URI install path, DownActivity opens the target with mode "rwt" so that a shorter new face leaves no trailing bytes. That empties the installed face before anyone checks that the source can be opened. When the download is missing, the copy throws, the IOException is only printed, and the old face is gone. The legacy copyFile paths in DownActivity and MyAdapter ignore its result, so MyAdapter still shows its done toast, and DownActivity carries on to the special cases or stores binname.

I'll open the target with "rw" and truncate it inside copyDWFiles only after the source stream is open. That keeps the short-file case correct. Truncating up front is exactly what causes the problem. The IOException handler will show the can_t_read toast. The copyFile callers will check its boolean result and return early with the same toast. The test grants both trees with no download present, then asserts the toast and that the existing .bin bytes are unchanged.